In the database load task, the post-execute result is passed around as a parameter named `l`, and its doc comments call it "any passed in value". That tells a reader nothing about what the value means. The name and the docs should say it is the number of bytes downloaded, with 0 meaning nothing was downloaded and -1 meaning the download failed. Behaviour stays exactly as it is.

`onPostExecute(Long l)` hands `l` straight to `showDbVersion(Long l)`, and that method ignores it. It only sets `virusDbText` from `AppPrefs.getVirusDbVersion`. The docs on both say "any passed in value", so anyone reading has to find the producer to learn what the Long is. I'm renaming it to `bytesRead` in both methods and writing the meaning into both javadocs: bytes downloaded, 0 when nothing was downloaded, -1 when a download failed. Before trusting that wording I should check the `doInBackground` implementation, which probably returns those values.

I'm not dropping the unused parameter from `showDbVersion`. Keeping it leaves the signature ready for any later use of the value and keeps this to a rename only. Nothing outside the class should be affected, because `showDbVersion` is private and `onPostExecute` is an override whose parameter name callers never see. No test is needed beyond confirming the text view still shows the stored database version. The renames in `ScanResultsActivity` and `ScanFilesActivity` are the same kind of naming cleanup.